The login error handler and similar observer callbacks null-check their values through an opaquely named helper, ik.h_2.e, whose purpose is not obvious to readers. These checks should be expressed in the standard, recognisable Kotlin null-check form, so the code is easier to read and maintain, with no change in what users see.

Today LoginErrorHandler.invoke casts its argument to a Boolean, asserts it non-null via ik.h_2.e(bool, "it"), and, only when it is true, fetches login_error_invalid_login and asserts that string the same way before passing it to SnackbarHelper.show. The helper's name says nothing about its role. The same pattern runs through the other observers: PhoneOtpResultObserver, PendingTransactionHandler, EnrollmentResultCallback and others. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which names the intent directly. In EnrollmentResultCallback the uninitialized-property helper, ik.h_2.k, becomes Intrinsics.throwUninitializedPropertyAccessException.

Here I use the fully qualified name and add no import, which matches the style of the sibling classes that already write ik.i_2 out in full. Files that import h_2 need their import swapped for kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, including the truncated ones containing "\u2026". I am assuming ik.h_2.e has the same semantics, but that still needs a look. A test should pin down two things: a true value shows the invalid-login snackbar and a false value does nothing.